Registering with a phone number does not actually check the SMS code. When the user types a wrong code and taps register, the account is still created and the app moves on to the next screen. Registration should go ahead only once the code has been confirmed. A wrong code should leave no account behind and should show the user a code-error message.

Right now, when the user name is a phone number, the register method calls SMSSDK.submitVerificationCode and then falls straight through to the QueryNetworkDataAsyncTask that creates the account. It never waits for the verification result. The result arrives later in handleMessage, and that method only prints the stack trace on failure. So verification has no effect on whether the account is created. Blocking on the SDK call on the UI thread is not an option. The natural fix is to make registration continue from the callback. The phone branch submits the code and returns. In handleMessage, a successful EVENT_SUBMIT_VERIFICATION_CODE records the verified phone from the result's HashMap and calls register(register) again. A failed submit shows the register_code_error toast instead.

To avoid submitting again forever, the phone branch skips submission when the user name equals the verified phone. This also covers a user who has already verified and presses register again. Both paths check !isFinishing(), so a late callback does not touch a closing activity. A test should cover this flow: enter a wrong code, expect the error toast, expect no started activity, and expect login with those credentials to fail. Then entering the correct code should lead on to InitialGenderActivity.